The view holder class for the ebook details header is being renamed, and the audio book header holder is renamed alongside it. The header data binding classes still refer to the old holder type, so they no longer line up with the holder that is actually passed in. Each binding's holder variable, setter and getter should use the new holder class name. Their behaviour should not change.

LayoutTextTopDetailBinding imports unnamed.BookDetailsTopCellViewHolder. It stores it in the @Bindable field mTextBookDetailTopCellViewHolder, which starts null, and exposes it through the abstract setter and a nullable getter. Once the holder class is called EbookHeaderHolder, this import and all three signatures have to follow it, or nothing will compile. I'm keeping the field, setter and variable names with "TextBookDetailTopCellViewHolder" exactly as they are. They match the BR.textBookDetailTopCellViewHolder id and the layout variable name, and renaming them would also mean changing the layouts and every caller. This is a type-only swap.

The same swap is needed in FragmentTextBookDetailsTopBinding. It is also needed in LayoutTextTopDetailBindingImpl, where setVariable casts to the holder type, the setter ORs in the 0x1 dirty bit, and executeBindings builds the click listeners from the holder. The two audio bindings move from AudioBookDetailsTopViewHolder to AudioBookHeaderHolder. Other Impl classes and the places that set these variables probably need the same update, so I'll search the project for any leftover references. A test should check three things for both the ebook and audio bindings: setVariable with the new holder type returns true, the getter returns that same instance, and passing null still detaches the click listeners.